ReadWeb can hang indefinitely when a server accepts the connection but then stalls, because the timeout only bounds connecting. Replies containing non-ASCII text such as Chinese also come back garbled. Web requests should give up after the configured timeout and return correctly decoded UTF-8 text.

Right now ReadWeb opens an HttpURLConnection, sets only the connect timeout from `timeout`, and then reads the raw InputStream one byte at a time, casting each byte to a char. That causes two problems. Once connected, a stalled server keeps `read()` blocked forever, because no read timeout is set. And any multi-byte UTF-8 sequence gets split into separate Latin-1-style chars, so Chinese text in a reply is mangled. The console messages in this plugin are Chinese, so readers of this text will probably expect proper decoding.

The smallest fix is to pass the same `timeout` to setReadTimeout, and to wrap the stream in an InputStreamReader with "UTF-8" so that `read()` returns decoded chars. The existing loop and its -1 check still work unchanged. I'm assuming UTF-8 rather than parsing Content-Type, to keep it simple. A value of 0 still means waiting without limit. I'll also update the comments and swap the import. A test should check that a UTF-8 body with CJK characters round-trips correctly, and that a server which stalls after connecting causes a timeout exception.